The settings screen's content renderer is hard to read and maintain. Its fields carry opaque, synthetic-looking names with a leading dollar sign, and the calls that resolve localized section titles go through a one-letter method on the string resource helper, so a reader cannot tell what they do without jumping elsewhere. I want the fields named after what they hold (the case selector, the settings model, the event callback) and the string lookup to read as a string-resource lookup. Rendering must stay exactly the same, including which case nests into which.

ComposeContentRenderer is a Lambda3 whose f method switches on a byte case id to render different parts of the settings screen. It keeps three public final fields, $case_id, $navigator and $onClose. One constructor fixes the id at 4, which falls to the default branch, and the other takes an explicit id. Inside f the fields are copied into locals named caseId, navigator and onClose. Case 0 and case 3 build nested renderers with ids 1 and 2 and pass along the same callback and model. Section titles are resolved through StringResources.M with R.string.language and R.string.appearance.

The problem is readability, not behaviour. The dollar-prefixed names suggest captured lambda variables, and "navigator" is misleading because the type is SettingsModel. I am renaming the fields to kind, settings and onEvent. The callback is a general Lambda1, so onEvent describes it better than onClose. I am leaving the constructor parameters and the locals inside f alone so the switch body stays untouched and the change stays small, and I keep the assignment order in each constructor as it is. The string helper's one-letter method M becomes stringResource. That rename happens in the StringResources class itself, in another file, so every other caller of M in the project also has to move to the new name or the build breaks. I need to search for those callers.

The fields are public. Anything outside this class that reads $case_id, $navigator or $onClose directly also needs updating, and I still have to check whether any such reads exist. I am renaming rather than adding getters or aliases, because keeping both names would leave the confusion in place.

Nothing observable should change. A test should build the renderer with each id from 0 to 3 plus a default value, and check that kind, settings and onEvent hold what was passed in. It should also check that the two-argument constructor sets kind to 4, and that the language and appearance titles still resolve to the same localized strings.